In the knowledge center list, rows that get reused while scrolling keep things from the row they showed before. A row with a PDF that reuses a plain row's view can still open the detail screen when it is tapped. A plain row that reuses a PDF row's view can still show the download and view buttons. Both copies of the knowledge center adapter behave this way. Each row should show only its own buttons and respond only to its own clicks, so users never open the wrong content.

Both KnowledgeCenterAdapter copies have the same onBindViewHolder logic. When the item has a PDF, it makes vpdf and dpdf visible and wires their clicks. Otherwise it shows cdesc and attaches a click on itemView that opens KnowledgeCenterDetail. Neither branch undoes what the other branch sets. The PDF branch never clears the itemView listener, and the plain branch never hides the PDF buttons. Once a holder has been bound to one kind of row and then rebound to the other kind, it keeps the stale state. One copy even has a comment saying the buttons are only ever made visible.

The fix is to make each branch reset what the other branch sets. The PDF branch sets the itemView listener to null, and the plain branch sets vpdf and dpdf to GONE. I could instead reset everything once at the top of bind. But the code already splits cleanly into two branches, and putting each reset next to the matching setter keeps the two adapters parallel and easy to compare. I also need to check the cdesc visibility in the PDF branch, and I'll leave it as it is unless it is clearly wrong.

The test builds a holder from each adapter with createViewHolder on a FrameLayout parent. It binds position 0, then position 2, clicks the item, and asserts that no activity was started. Then it binds position 0 again and asserts that bt_down and bt_view are GONE. This depends on KnowledgeCenterExample.contents() having a plain row at index 0 and a PDF row at index 2, which I should confirm.